The voice recorder still reads its quality settings through the old video-specific provider. The quality lookup is being consolidated into a single shared helper, so the recorder should use that instead and keep recording with the same audio settings as before.

Right now VoiceRecorder calls VideoQualityProvider.getVideoQuality() to get a VideoQuality. It then feeds channelCount × 1000 into setAudioSamplingRate and bitDepth × 1024 into setAudioEncodingBitRate, with a single audio channel. The quality lookup is moving to QualityUtil.getQuality(), which still returns a VideoQuality. So the fix here is just to swap the import and the call site. The derived sampling rate and bitrate formulas stay exactly as they are. I don't want to touch the field mapping in this step, even though names like channelCount feeding a sample rate are unclear. Mixing that in would make it harder to tell whether the helper swap changed behaviour.

Other callers of VideoQualityProvider probably need the same switch, and I need to check whether the old provider is removed or kept. A test should confirm that QualityUtil.getQuality() returns the same VideoQuality the old provider did for the same stored setting. That way the recorder's sampling rate and bitrate come out unchanged.